RadioOption no longer compiles against the updated shared UI and text APIs. The clickable-with-ripple modifier now takes its click handler under a named onClick parameter, and localized text is now turned into a string with resolve(context) instead of asString. The radio option needs to build again, and it must look and behave exactly as it does today.

RadioOption builds a Row whose modifier passes a trailing lambda to clickableWithRipple, and that lambda calls onClick(item). The label reads item.text.asString(LocalContext.current). The shared helpers are being reworked in other places too. FilterRadioButton and FilterToggle now pass onClick = { ... } explicitly to clickableWithRipple. Section and ExpandableConsent now call resolve(context) on text values. So RadioOption has to match that or it stops compiling. Passing the handler as a named argument is the choice that works whatever other optional parameters the modifier has gained. A trailing lambda might bind to the wrong parameter, so I follow the sibling components.

Nothing changes in behaviour. The minimum height, padding, alignment, Text weight, color and style all stay as they are. What matters is that a tap anywhere on the row still calls onClick(item) and that the label still shows the resolved text. A UI test should tap the row and check that the callback gets the item, and check that the label text appears.